The chat adapter has two problems. Loading messages into an empty chat records a bogus -1 separator entry. Avatar image views in recycled rows keep a touch listener from an earlier binding even when the new row should not react to touches. Both should be fixed so recycled rows and history separators behave correctly.

In addMessages, mSeparatedItems always gets mItems.size() - 1 before the new messages are appended. When mItems is empty, that stores -1. The comment excuses this because -1 matches no position, but it still leaves a meaningless entry in the set. Code that iterates or counts separators, not just looks up by position, probably sees it. Skipping the add when mItems is empty keeps the set limited to real boundaries. I'm leaving the rest alone, including the note that the caller has to notify observers.

For chatMessageCircleImageView, an OnTouchListener is set in one branch only, and nothing clears it otherwise. ViewHolders are recycled, so a holder that once took that branch carries the listener into rows that should not have it. Setting the listener to null in the else branch resets it on every bind. Tests should check that addMessages on an empty adapter leaves mSeparatedItems empty, and that rebinding a holder to a row outside that branch removes the touch listener.